After the polling controller is stopped and started again, the first load can be dropped. This happens when the freshly loaded data is judged "not updated" against the model kept from the previous run. Listeners then never receive data for the new run. Every start should deliver its first successful load.

Today the load result handler skips delivery whenever data is null or modelAdapter.isUpdated(model, data) returns false. It then just calls loadFinished. The model field survives a stop and a restart, and start only resets step, started, refreshRequested and lastLoadTime. So if the server returns the same content after a restart, the comparison is made against the stale model. The result is discarded and the new consumer never gets anything. I could clear model in start instead. But isUpdated might not handle a null model, and loadAdditionalContent or other code may still read model. A separate per-run flag is cleaner.

I'll track whether this run has delivered anything. start resets the flag, and the handler sets it when it assigns the model. The isUpdated check applies only once something has been delivered. Null data is still always skipped. A test should restart with identical data and expect one delivery, then expect a second identical poll to be suppressed.